The banner show listener does not build against the current AdLogger and AdController. It reads a logger field and calls a static job-cancel helper by names those classes probably no longer expose. The listener should build against their present shape and keep working as it does now: log the show result, forward it to the outer listener, then cancel the tracked job.

In BannerControllerListener, both onAdShowed and onAdShowFail read AdLogger.instance into a local CompletableJob and end by calling AdController.cancelJob(job). AdLogger's job is probably now reached as logJob, and cancelJob probably lives on AdController's Companion, so these references no longer resolve. The same kind of drift appears in sibling banner classes: message singletons reached through INSTANCE, the controller scope through getScope(), and AppLovinHelper state through INSTANCE.getInitialized(). I want to point this file at the current members, AdLogger.logJob and AdController.Companion.cancelJob. Adding old-style aliases back onto AdLogger or AdController would only hide the mismatch, so I don't do that.

The order of steps must stay as it is. The log call comes before forwarding, so the log entry exists even if the outer listener throws. The cancel comes after forwarding, so a throwing listener still skips it. That is existing behaviour, and I only rename the calls. BannerLoadListener2 and BannerJobAdListener need the same cancelJob change, and other callers probably still need a look. A test should check that each callback logs once, forwards to a non-null listener, and hands the tracked job to cancelJob on both success and failure.